The composition-local holder types and their fields have opaque names: the holder base type, its dynamic, static, computed and lazy variants, and the request type passed to `resolve`. Reading `resolve`, or the test that checks which holder survives a re-provide, means guessing what `gy`, `qi1`, `yo` or `vg0` hold and what `request.e` means. I want these types and their fields named for what they are, with no change to reuse behaviour. The test should then read as a plain statement of the holder-reuse rules, and keep passing unchanged in meaning.

Today `resolve` keeps the previous holder only while it still fits the request. A dynamic holder (`gy`) is kept whenever the request is dynamic, and its state (`a`) is set in place, so its identity survives. A static holder (`qi1`) is kept only for a non-dynamic request that carries an explicit null or a non-null value, and only when `bd0.c` finds the value unchanged. A computed holder (`yo`) is kept only when the request's callback is the very same instance. Any other case builds a new holder: dynamic wins over compute, and compute wins over a plain static holder. None of that is wrong. The cost is that every line goes through single-letter fields like `request.e`, `request.b`, `request.f` and `request.d`.

I'm making this a pure rename rather than wrapping the old types or adding accessor methods. A second layer of names would leave the confusing ones still in place. The new names are `LocalValueHolder`, `DynamicValueHolder` (field `state`), `StaticValueHolder` (field `value`), `ComputedValueHolder` (field `compute`), `LazyValueHolder`, and `ProvidedValue` with `isDynamic`, `explicitNull`, `value`, `mutationPolicy`, `compute` and `getEffectiveValue()`. The default policy should read as `SnapshotStateKt.structuralEqualityPolicy()` rather than `kb1.k`. I still need to confirm that `kb1.k` really is that policy before swapping it in. Helpers whose meaning I haven't checked, such as `bd0.c`, `x40` and `i50`, stay as they are for now.

Beyond `StateFactory`, the holder classes themselves and probably every other caller of these fields need the same rename. I'll search the project for the remaining uses rather than assume there are none.

The test in `RuntimeInternalsTest` has to keep pinning the same rules under the new names. A dynamic holder must keep its identity and show the new value. A static holder must be reused for an equal but distinct string (`new String("x")`), replaced for `"y"`, and must handle a provided null. A static value must never reuse a dynamic holder, and the reverse must hold too. A computed holder must be reused for the same callback and also built fresh when the previous holder was dynamic. A different callback must yield a new holder. `getHolder()` must still return the lazy holder.